The public static entry points on the SDK activity class (the login overloads, center, pay, share, forum, kefu and log) name their parameters RequestCode, CallBack and Context. These capitalized names break Java naming conventions. Context is the worst of them, because it shadows the Android type of the same name, so a call like Context.startActivityForResult reads as if it were a static call. Please rename these parameters to conventional lowerCamelCase names that say what they hold. Behaviour and public signatures must stay exactly the same, so integrators calling these methods notice nothing.

Each static entry point follows the same pattern today. It builds an Intent aimed at LorrevioSDK, fills it with appId, appKey and an action code, and for every method except log it stores the listener in lastCallBack. It then calls startActivityForResult on the caller's activity. In every one of them the activity parameter is named Context, the listener is CallBack, and the request code is RequestCode. Java resolves these fine because a local name takes precedence over the type name, but the code reads badly. Lines like Context.getSharedPreferences or ServerLogManager.getPhoneDeviceID(Context, true) look like references to the android.content.Context type, and a reader has to stop to work out that the parameter is meant.

The parameter's declared type is Activity, not Context, and the methods depend on that because they call startActivityForResult. So I am renaming it to activity instead of a lowercase context. That matches the real type, and it is why pay can pass it straight to getSharedPreferences, Constant.getSydaNia and ServerLogManager.searchStatusTimer. CallBack becomes callBack. That keeps the spelling already used by the callBackInfo parameter and the lastCallBack field, so lastCallBack = callBack stays easy to read. RequestCode becomes requestCode.

Parameter names are not part of a Java method's signature, so this is source and binary compatible for every caller. Overload resolution among the four login variants depends only on parameter types and count. Renaming cannot turn two overloads into duplicates or change which one a call picks. The three shorter login overloads delegate to the six-argument one with empty strings, and only the forwarded argument names change, not their order. I need to keep that order exact: requestCode, then username, then password, then inviterCode, then callBack, then activity.

One hazard is a missed use site. If any body kept a bare Context reference after the parameter is renamed, it would now resolve to the type. A call like Context.startActivityForResult would then fail to compile, which at least fails loudly. Nothing silently binds to something else, because the new lowercase names do not collide with any field I can identify. mContext and lastCallBack are distinct names, and appId and appKey are left alone. I will go through every body, pay in particular, since it uses the activity in seven places. The parameters named log_key, log_data and log_remark in log and the String parameters such as serverId stay as they are. Widening the rename would add churn without adding clarity to this task.

Nothing outside these methods has to change. Callers pass arguments by position, and the listener interface YouaiSDKEventsListener is untouched. The static method open_url and the instance method openWebView in between do not take these parameters. If project documentation or sample integration code refers to these parameter names, it should probably get the same naming, but that is cosmetic and worth a check rather than a requirement.

Since there is no behavioural change, a test should pin down that behaviour stays identical. For each entry point, calling it with a mocked or Robolectric activity should yield a started intent whose target is LorrevioSDK, with the same extras and the same request code. lastCallBack should be set to the supplied listener for every method except log. For pay, the savePaymoney and saveCallBack preferences should hold the money and callback info. Successful compilation of existing callers confirms the signatures did not move.